In the weapon config dialog code, fields, parameters and classes have vague or wrong names: a WeaponType called `key`, a money label called `resourcesText`, a defence "+" listener called `ConfirmClickListener`. Readers are misled about what each holds or does. Each name should say what it is. Behaviour must stay exactly the same.

In ConfigItemClickListener the WeaponType is stored as `key`, both as a field and as a constructor parameter. onClick forwards it to ConfigDialog.onItemClicked together with the view, index and row. The value is a weapon type, not a map key, so I am renaming it to `weaponType`. That matches the name ConfigDialog already uses in refreshItem and showWeaponInfo. The constructor signature keeps the same type and order, so callers keep compiling without edits.

This is one piece of a wider naming cleanup that has to land together. ApplyPurchaseTask and ConfigRowClickListener get the same `key` to `weaponType` rename. In ConfigDialog, `confirmDialog`, `resourcesText` and `playerData` become `weaponInfoDialog`, `moneyText` and `weaponSlots`. Renamed members on GameContext (`gameState`, `soundBox`) and ConfigItemView.inflateItem need every reference updated, which probably means a project-wide search. No logic changes here, so compiling is the main check. A click on a config item should still send the same WeaponType to onItemClicked.